The RxBus listener interfaces for login and boss-rights changes are referenced with inconsistent nested type names across activities and fragments. As a result, callers no longer match one event type and the build breaks. Each listener should expose one clearly named state type that every subscriber uses, so events compile and reach their handlers again.

In this activity, onLoginStateChange takes a LoginStateChangeListener.State and onStateChange takes a BossRightStateChangeListener.State, comparing it against State.SUCCESS. Other subscribers of the same login listener name its nested type LoginStateEvent, LoginStateChangeEvent, Event or even a_2. So the overrides cannot all agree with a single interface. I'm defining both interfaces in lib_coremodel.events with descriptive enums, LoginState (LOGINED, LOGINEXIT) and BossRightState (SUCCESS). I'm using enums rather than event classes because the handlers here only test identity against SUCCESS or ignore the value.

This activity's behaviour stays the same. A login change still calls loadUserInfo. A SUCCESS rights change still posts a delayed loadUserInfo while the activity isn't finishing. I'm keeping the null check and the identity comparison as they are. Every other subscriber and poster has to switch to the new names, and the publishers probably need a look too. A test should post BossRightState.SUCCESS and check that user info reloads.